The gift cart snippet interaction exposes `flowId` as a public property, and its comment says snippet actions run on "the cart of flow [flowId]". That misleads callers: actions act on the cart's view model, and the flow id only names the purchase flow. The class should no longer expose or describe it that way.

Today `GiftCartSnippetInteraction` keeps `activity`, `fragment` and `flowId` as public `val` properties. Its header comment says clicks act on the cart chosen by `flowId`. That doesn't match what the class is for. It handles `onImageTextSnippetClicked`, returns early when the activity is finishing, and works against the cart through what it holds. That is the cart's view model, not a lookup by flow id. Keeping `flowId` as a readable property invites other code to treat it as the routing key.

I'll make `flowId` a plain constructor parameter so it is no longer stored or exposed. I'll also reword the comment: actions run on the cart's view model, and `flowId` names the purchase flow. The constructor signature stays the same, so construction sites compile unchanged. Any code that reads `interaction.flowId` will stop compiling, so I need to search for such reads and move them to where the flow id already lives. Inside the class, `flowId` can now only be used in initializers, so I'll check the body for other uses. A test should confirm that a click still reaches the cart's view model, and that nothing is dispatched once the activity is finishing.